The network services test class mixes the phone-number lookup tests with two tests that reach further out. One asks the callback service to call an invalid destination and expects error code 1. The other places a real call and watches the Firebase realtime tree until it reaches "Completed". The second ties the suite to the Firebase client library and a live realtime database, and the first pins a server error contract. I want this class to cover only the phone-number lookups and caching, with no Firebase or callback dependencies.

Right now `NetworkServicesTest` has two tests beyond the lookup checks. `anInvalidDestinationIsRefusedWithErrorCodeOne` calls `new CallbackService(context).request(user, "123", null, 1, 0, call)`, reads the error body as `BasicApiErrorResponse` and asserts the error code is 1. `theRealtimeClientSeesTheCallsStatesInOrder` places a call through `placeCall`. It then builds a `Firebase` reference from `R.string.firebase_url` under user/<user>/call/<callId> and attaches a `ChildEventListener` that records every added or changed child value. It blocks in `TestServer.waitUntil` until "Completed" shows up and then compares the full list against Created, Leg2_Created, Leg2_Established, Completed. That test depends on a real call going through every leg and on Firebase delivering events in order. The listener is removed only after the wait, so if "Completed" never arrives the test hangs for as long as `waitUntil` allows.

I could mark these tests ignored or put a fake behind the Firebase reference. An ignored test is easy to forget, though, and faking the realtime tree would mean building test infrastructure this class does not otherwise have. Deleting both tests keeps the class on one concern: phone-number consultation and its cache. The last lookup test, which checks `consultOperatorAndCountryFromCache` returns "Claro", stays as it is.

Once both tests are gone, the imports of `R`, `BasicApiErrorResponse` and the four Firebase classes are unused, so they come out. `List`, `ArrayList` and `Arrays` were used in the realtime test, and `placeCall` was called there. I still need to check whether other tests in the class use them, and drop them only if nothing does. This change adds no new test. What remains should still cover direct and cached operator lookups against `TestServer`.